When a plan is created without a batch for cargo that already has a batch row in the logic warehouse, the expected-in quantity is booked onto that existing batch row instead of a batch-less one. When the goods are received, the expected quantity is released from whichever row happens to be found, so expected stock and real batches get mixed. Expected stock without a batch should always sit on, and be released from, a batch-less row. Every other inventory operation should keep its current row choice.

Today `futureIn` and `releaseFutureIn` both find their inventory line through `row(warehouseCode, skuCode, batch, detail)`, which takes the first entry from `rows(...)`. When the batch is blank, `rows` apparently returns every batch of the sku, probably oldest first, and `row` only creates an empty line when that list is empty. So with a B0 row already present, a batch-less plan puts its `futureIn` on B0. For `releaseFutureIn`, `noneBatch` forces the batch to null, so the subtraction lands on whatever row comes first, not a dedicated batch-less line. That is the mix-up.

I don't want to change `row` itself. Its "oldest row of any batch" behaviour is probably what other callers rely on when no batch is given. So I'll add an overload taking a boolean `exact`, keep the four-argument form delegating with false, and pass true only from the two future-in paths. With `exact` set and a blank batch, I drop every candidate whose batch is not blank. The batch-less row is then found, or it is created empty as before. I expect the created row to carry the null batch it was asked for, though I should check the creation code. When a batch is given, the filter does nothing, so batched plans behave as before. I'll update the javadoc to describe both modes.

The test should pin the case directly. Seed a B0 row with balance 2 and no future-in, plan 3 without a batch, and expect a batch-less line with 0/0/3 next to an untouched B0. Then receive 3 as B5 and expect the batch-less line back to zero, B0 unchanged, and B5 at 3/3/0.